The post viewer shows a post's date in the wrong time zone. The site stores post times in UTC, but a reporter whose device is set to, say, Nairobi sees the time as though they were in UTC, or in whatever zone the date code last happened to use. Opening a post from the feed should show its date and time in the device's own time zone, on the line right after the author's name. A wrong time confuses anyone trying to work out when an incident was reported. The post viewer's test should also check the date, not just the title, author, category and location.

DateUtil keeps one shared SimpleDateFormat, created once with Locale.US. Before each format or parse call it reapplies the requested pattern, so an earlier call never leaves the wrong pattern behind. It does nothing like that for the time zone. When a string carrying a zone, such as " UTC", is parsed, SimpleDateFormat keeps that zone on the formatter, and later formatting uses it. The post viewer probably parses the post's UTC date that way and then formats it with PATTERN_DATE_TIME, so the time comes out in UTC. Also, because the formatter is built once, a later change to the device's default zone would never reach it.

The fix follows the pattern the class already uses. Each call sets the formatter's zone to TimeZone.getDefault() right after applying the pattern, in both formatDateToString and parseStringToDate. A ThreadLocal or a new formatter per call would also work, but resetting the zone keeps the class's single-formatter design and its documented promise that each call starts clean. The class comment should say that the zone, and not only the pattern, is reapplied. Explicit zones in the input still parse correctly, since the zone in the text overrides the formatter's zone for that parse.

The test in PostViewerActivityTest needs to prove the date shown matches the device's zone, not UTC. I switch the default zone to Africa/Nairobi after signing in and before launching. Nairobi is useful because it is ahead of UTC, so a UTC rendering gives a different hour. The expected string is built separately with java.time. I parse post.getDate(), treat it as UTC, convert it to Nairobi, and format it with "h:mm a, d MMM yyyy" in Locale.US, the same pattern as PATTERN_DATE_TIME. That way the expected value doesn't depend on the code under test.

The assertion then requires the text "Flood at the bridge\nAnn Reporter\n" followed by that date and a newline. This pins both the value and where it sits. The default time zone is JVM-wide and would leak into later Robolectric tests, so I save it in a field and restore it in an @After method.